In the battle screen, the fields behind the incoming volley shots have names that don't match what they hold. They are called things like a hit flash, hit countdown, escape flag and a trail with frames and colours, but they store each shot's start and end coordinates. Anyone reading or changing the volley code gets misled about what these values mean. I want the field names to say plainly that they are shot start and end points. The battle's behaviour and visuals must stay exactly the same.

Right now the volley code in `BattleScreen` picks a random `side` from 1 to 8 for each shot. The side decides where the shot starts. Some starts are off the left or top edge (negated values modulo 100). Some are inside the spans bounded by 176 and 208. Some are pushed further out by the extra 200 offsets. The start x goes into `hitFlash` and the start y into `hitFlashTimer`. The end point mirrors the start through the aim point, so `hitCountdown = 2 * aimX - hitFlash` and `escapeFlag = 2 * aimY - hitFlashTimer`. All four values are then copied into `trailX`, `trailY`, `trailFrame` and `trailColor` at index `shot`. Those arrays are sized by `trailCapacity`, which is 10.

The problem is purely in the naming. `trailFrame` and `trailColor` hold an end x and an end y, not a frame or a colour. `escapeFlag` is not a flag at all, and `hitFlash` is a coordinate. The comment next to the geometry explains the mirroring, but the names work against it. The constructor comment also calls these "trail buffers", which suggests something different from what they are.

I'm going with a straight rename. The scalars become `shotStartX`, `shotStartY`, `shotEndX` and `shotEndY`. The arrays become `shotFromX`, `shotFromY`, `shotToX` and `shotToY`, with `shotCapacity` for the size. The constructor comment should say "shot buffers". The code also suggests a bigger cleanup. The whole side-selection switch and the end-point calculation appear twice, almost word for word, in two branches of the volley logic, and pulling them into one helper is tempting. I'm leaving that for later. A helper would move the `random.nextInt()` calls into a new method, and even a small slip there could change the order of random draws or which branch gets which values. Keeping this change behaviour-neutral makes it easy to review. Both copies get exactly the same renames, so they stay in step.

There are a few things to watch. I'm leaving `trailStep` and `projectileCount` alone because I don't yet know what they mean. `trailStep` starts at 1 and may relate to drawing these shots, so it needs a look before anyone renames it too. The initial values must stay the same: zeros for the scalars, and four new arrays of length 10 built from the capacity field. The arrays must stay the same length, because `shot` is used as an index into them. Field order in the class doesn't matter for behaviour. The old `hitFlash` field sits apart from the others, further down, and it simply becomes `shotStartX` in that spot.

Beyond the two volley blocks and the declarations, every other read of these fields in the file has to follow the rename. That probably includes the code that draws the shots or moves them along their paths. All the fields are private, so the compiler will flag any reference I miss. I still need to search for each old name to be sure none remain in comments or strings. No other file should need to change.

A test should pin down that nothing changed. Given a seeded random source and a fixed aim point, each entry in the shot buffers should have its end equal to twice the aim minus its start on both axes. The starts should also fall in the same ranges per side as before. If there is a way to drive a whole volley, comparing the buffer contents before and after the rename with the same seed would confirm that the order of random draws is unchanged.